The batch chapter download activity no longer builds against the current shared modules. The login helper it relies on is gone and login state now lives in a common login manager. The buy-info manager has moved to a different package. The charge helper's entry points and the mark database lookup have been renamed. Sibling screens such as the reader page, the online book actions and the batch download subclass are being moved to the same APIs. This activity needs the same update so the module compiles again, with login gating, charging and bookshelf saving working as before.

The base batch-download activity currently imports `BuyInfoManager` from the `buy.info` package and checks login with `LoginHelper.isLogin(this)`. After a successful charge it reads the user id through `LoginHelper.getUserId(...)` to call `CommonUtility.setGiftUsed`. `startChargeFlow` calls `ChargeHelper.initCharge` and then `ChargeHelper.startCharge`. `saveBookIfAbsent` asks `MarkDbHandler.getMarkById` whether the book is already on the shelf. The shared modules now expose different names for all of these. That includes the login helper, which callers elsewhere are dropping for `com.qq.reader.common.login.LoginManager`. So this file is probably failing to compile rather than misbehaving.

The fix is a mechanical move to the current names, matching what the neighbouring files do. Login state becomes `LoginManager.Companion.isLogin()` and the user id becomes `LoginManager.Companion.getLoginUser().getUserId()`. That is exactly the form the subclass `ChapterBatDownloadActivity` uses for `CommonUtility.getGift`, so keeping the two in step matters. The new accessors take no context, so the `this` and `ChapterBatDownloadBaseActivity.this` arguments go away. The `BuyInfoManager` import moves to `com.qq.reader.bookhandle.buy.db`. The charge calls become `ChargeHelper.init(this)` and `ChargeHelper.charge(...)`, with the same from-type expression built on `newUserBill`, the same `chargeType` and the trailing `0`. I'm not adding a compatibility shim that restores the old names, because the other callers are being moved directly and a shim would only hide stragglers.

For the mark lookup there are two `getMark` shapes in use. `OnlineBookActions` calls `getMark(id)` for its "already on shelf" null check and `getMark(id, true)` when it wants the stored mark to read from. `saveBookIfAbsent` only needs the presence check, so the single-argument form fits. The thread that calls `saveBookToDb` when the result is null stays as it is.

One edge worth a look is `getLoginUser()` in the charge callback. If it can return null, `getUserId()` would throw where the old helper may have returned an empty id. The callback only runs after the `isLogin()` gate has passed or the login task has re-run the flow, so it is probably fine. Still, I should confirm what `getLoginUser()` returns when logged out. The `LoginHelper` import has to go, because leaving it would keep the build broken. Any other uses of it in this file need the same treatment.

Testing should pin down three behaviours. When not logged in, the login task is queued instead of charging. When a charge returns `resultCode` 0, the gift is marked used for the current login user id. `saveBookIfAbsent` saves only when no local mark exists. A clean compile of the module is the first check.